The icon lookup in the lockers block names its face parameter `i`. The comment above it explains the 0–5 side numbering, but the comparisons themselves do not say they are about a side. Readers should be able to see at once that the argument is the face being drawn. The same lookup in the furnace block should read the same way.

Right now `func_149691_a(int i, int par2)` returns one of six icons by comparing `i` against 0 through 5. The comment gives the order: bottom, top, north, south, west, east. Any other value falls back to `bottomIcon`, and `par2`, the metadata, is ignored. The logic is fine; only the name is unclear, because `i` looks like a loop counter. I am renaming it to `side` in the signature and in every comparison. I am keeping the if-chain as it is rather than turning it into a switch or an array lookup, so that this stays a pure rename. That also keeps the out-of-range fallback exactly as it is now.

The furnace block has the same method and the same chain, so I am making the same rename there so the two read alike. `par2` keeps its name for now. Behaviour is unchanged, so a test only needs to check that each of sides 0 to 5 still returns its icon and that any other value still returns `bottomIcon`.